The passenger details screens no longer compile against the shared booking-flow and UI-base components. Their names and parameter labels have been renamed. The price summary card needs to call the renamed booking header price component again so the booking flow builds, and the card should look and behave the same as before.

Right now PassengerDetailsPriceSummaryCard imports BookingHeaderPriceInformation from the common composable package. Inside an AppCard it calls that component with tripInfo, automationTag and onViewPriceSummaryClick. The shared component has been renamed to BookingHeaderPriceInformationComposable. Its parameters are now data and automationTagPrefix, while onViewPriceSummaryClick keeps its name. So the import and the call site both break. I'm choosing to update the import and use the new named arguments rather than add a local alias or wrapper. The other passenger details files are moving to the renamed APIs the same way, for example BookingSpecificRemarksListComposable, shimmer(visible = …) and the LoadingDialog labels, so a shim would be the odd one out.

The values passed through do not change. tripInfo goes to data, automationTagPrefix is forwarded as is, and the click lambda still calls onViewPriceSummaryClick(). The card's own wrapper automation tag stays untouched. A UI test should confirm that the price header still renders with the same automation tags and that tapping "view price summary" still fires the callback.